The home tab's web page cannot talk back to the app. The fragment registers its JavaScript bridge under the name "jsObj" using a class with an unclear, dollar-sign name that does not hold together as a proper member of the fragment. H5 calls to jsCallAndroid therefore cannot be relied on to reach the app. The page needs those calls to work again: jumping to the market or account tabs, opening native pages, initialising the navigation bar, fetching the token, opening the outside browser, showing toasts and reading or writing the cache. The discover tab has the same problem and needs the same fix.

Right now HomeWebFragment configures its WebView and then calls addJavascriptInterface with a new HomeWebFragment$GetHtmlObject(this) under the name "jsObj". The dollar sign makes the name unclear. It reads like a nested class, but the fragment declares no such member. Whatever that reference resolves to still needs a look. What matters is that the bridge the page calls is not a real, annotated member of the fragment. On current WebView versions only methods marked @JavascriptInterface are visible to script, so the page's calls to jsObj.jsCallAndroid cannot be trusted to arrive.

My plan is to declare GetHtmlObject as a static nested class inside HomeWebFragment. It holds a final reference to the fragment, and its single public method jsCallAndroid carries @JavascriptInterface. The registration then becomes new GetHtmlObject(this). The class needs imports for Message, JavascriptInterface and PageCodeEnum.

Inside jsCallAndroid I log the payload and return early when it is empty. Then I parse it as JSON and branch on functionName. For jumpValue, a MARKET_PAGE code posts message 2 with the url and arg1 1, and it stores the setFunction object on the fragment. MY_ACCOUNT posts message 2 with arg1 2. Any other page code pulls setFunction out of naviInit's dataObject when one is present, then hands the page code, businessData, url and naviInit to navHandler.openPage. The other function names map to handler message codes: naviInit to 0, getToken to 4 with the jsFunction name, outBrowser to 6 with the url, toast to 11, getCache to 12 and setCache to 13. The naviInit, getToken and outBrowser branches also clear setFunctionData. A JSONException is caught and printed.

I am keeping this a nested class rather than one shared bridge, perhaps built on the JsBridgeHelper the fragment already imports. The fragments differ in small but real ways. FindWebFragment routes HOME_PAGE to arg1 0 and MY_ACCOUNT to arg1 3, and it resets a field called setFunction rather than setFunctionData. A shared class would need per-fragment hooks for all of that. A nested class also reaches the fragment's handler, navHandler and setFunctionData directly, even if they are private. FindWebFragment gets its own GetHtmlObject in the same shape.

Bridge methods run on a WebView background thread, not the main thread. That is why nearly every action goes through handler messages, so the fragment's handleMessage does the view work. The exception is the direct navHandler.openPage call, which runs on the bridge thread. I need to check that openPage does not touch views, or that it posts to the main thread itself. I also need to confirm the fragment's handler actually handles every what code the bridge sends: 0, 2, 4, 6, 11, 12 and 13. For message 2 it must read the url from obj and the tab index from arg1. Since setFunctionData is written from the bridge thread and read on the main thread, the ordering matters. In the market branch the field is set before the message is sent, and that order must stay.

A test should load a page into the fragment's WebView and call jsObj.jsCallAndroid with each function name. It should check that the handler receives the expected what, arg1 and obj values, and that setFunctionData is set or cleared as described above. It should also cover the early return for empty input, malformed JSON being caught, and a non-tab page code reaching openPage with naviInit's setFunction stored. The same cases are needed for FindWebFragment with its own tab indices.